The history browser panel's list is filled from a background worker thread when loadDataLater runs. That breaks Swing's single-thread rule and can leave the list inconsistent. History should still be read off the event thread, but the list model should be updated on the event dispatch thread.

Today loadDataLater in HistoryBrowserPanel builds entityVector inside a SwingWorker. It then calls historyList.setListData directly from doInBackground, so the JList model changes on the worker thread. The existing comment admits this. Reading history in the background is right, but touching a Swing component there is not. I'll keep the worker for the reading and post only the setListData call to the event thread with SwingUtilities.invokeLater. An alternative would be to return the vector and set it in done(), but the worker's result type is Boolean and the exception handling lives inside doInBackground. Wrapping the single call changes less. The comment also needs updating, and the SwingUtilities import is needed.

The test should pin down the thread. I'll find the EuListPanel inside the history panel bean and listen for the list's "model" property change, recording SwingUtilities.isEventDispatchThread for each event. Then I call loadDataLater, wait for an event, and assert that exactly one change was recorded and that it happened on the event thread.